The search notification model calls its count "guests" (getGuests, setGuests, "one guest"), but the value holds nights. It comes from the payload's nights field and is stored in a nights field. The mislabel invites misuse, for example treating it as party size. The model, builder, mapper, defaults and tests should all call it nights consistently.

Today SearchNotification exposes getGuests and its Builder has setGuests. The value class stores that value in a field called nights, and comments exist only to explain the mismatch. The mapper feeds dtoSearch.nights into setGuests, and the missing-field message already reports " nights". The data really is a night count, so the public name is what's wrong. The fix is to rename the accessor, the builder setter and the createDefault doc to nights, not to rename the backing field or the payload key to guests. The explanatory comments then become unnecessary and go.

Every caller has to move along with it: the equals comparison in the value class, setNights in the mapper, the Integer.valueOf(getNights()) passed when building the search action, and the test assertion. Other callers of getGuests or setGuests elsewhere in the project still need a search. The default of 1 stays unchanged. A test should pin down that a payload with nights 2 yields getNights() == 2.